The commentary engine's public fields and methods have names that do not match what they hold, and that makes the screen and match code hard to follow. For example, the flag read as "in play" is treated everywhere as "the match is finished". The "match minute" is really the index of the current commentary text. The "home team index" is really the side the user controls. Please rename these to say what they actually mean, across every caller and the tests, without changing any behaviour.

Reading how the screen code uses these members shows what they really are. `inPlay` appears inside `phase == 0 && inPlay || period == 4`, and that condition routes to command 4, the exit path. It also blocks substitutions, and the world test uses it to decide the match is over. So it means "match over", not "in play". `matchMinute` is used as a loop count to skip that many length-prefixed entries in `GameState.commentaryTexts`, so it is a text id. `eventCount` is added to `periodBase` to give the minute passed to `recordEvent` and shown in `flags[7]`. That makes it the minute within the current period.

The team-related names are just as off. `homeTeamIndex` is set to 0 when the user's own team is `matchTeamA`, and to 1 otherwise. When `teamA` equals it, the code maps players through `lineupOrder[0]`. So it is the user's side. `teamSelections[side]` holds four player ids, which the editor writes back into `teamData` at offsets 80 to 87 of the team record. The substitution code swaps these ids when their holder leaves the pitch, so they are role players. `readPlayerSkills` is the reader for those ids. `updateLineupRatings` is what gets called whenever a squad is loaded from `teamData` into a stats array, so it is really a squad decoder. `defaultMorale`, which is 50, bounds a loop that matches `squadLists[i]` tokens against text bytes. Those are marker tokens and their count.

I considered leaving the names alone and adding comments, or adding well-named accessors beside the old fields. Both leave the misleading names in every call site, and those call sites are exactly where they cause confusion. Since these are plain static members with no indirection, a direct rename is simplest. I'll use `matchOver`, `currentTextId`, `periodMinute`, `userSide`, `rolePlayers`, `readRolePlayers`, `decodeSquad`, `markerCount` and `markerTokens`. In the same pass I'll fix the neighbours whose names are equally wrong: `primarySlot` and `secondarySlot`, `ballPositions`, `lastBallPosition`, `currentMarkers`, `bookingBias`, `formationWeights`, `lastRecordTime`, and `onPeriodEnd` in place of `onStateChanged`.

Everything else must stay exactly as it is. Conditions keep their operators and grouping. I'm only changing identifiers, not flipping `inPlay` into a negated `matchOver` check, since the existing truth value already means "over". Array indices, byte offsets and the value 50 stay untouched.

Every caller has to move at the same time or the build breaks. That includes the screen code's handlers, the render paths and the token scanner, plus `GameState`'s match setup, `startCareer` and the forfeit paths, and `WorldTest`. I still need to check for any other reference, such as string-based lookups or save code that depends on field names. Save data appears to go through byte offsets in `teamData`, so renaming should not touch the file format, but that needs confirming.

For tests, `WorldTest` already plays matches through to the end. It stops when `matchOver || period == 4` and asserts `period` is 1 at full time and the goal tally is consistent. It should pass with only the renamed references, and that is the main guard that behaviour is unchanged. A passing build plus that match-playing test is enough to pin down the change.